The parent component's provision methods have names that no longer match what they return, and that makes the dependency graph hard to read and easy to misuse. getErrorReporter hands back a LayerAuthManager, getTripRepository a StateRelay, getPlacesRepository a TripRepository, getUserAgent a plain String used as the base URL, and so on. Anyone wiring a new consumer has to look at return types instead of names, and the doc comments even warn about this. Each provision method should be named after the thing it actually provides. Every component that depends on the parent must keep compiling and keep getting the same bindings.

DaggerDriveComponent implements DriveComponent and re-exposes a set of bindings from its parent component. Each one is an overridden getter that returns provider.get(). It also has small Provider classes that fetch each binding from the parent with Preconditions.checkNotNull(component.getX(), ...). The trouble is the getter names. getErrorReporter returns LayerAuthManager, getUserRepository returns WalletRepository, getCarRepository returns TransactionGroupsRepository, getCarSettingsStore returns CarRepository, getLocalCache returns CommonDataSource, getStringSubject returns the token BehaviorSubject<String>, getFeatureToggles returns NotificationJobCreator, and getUserAgent returns a String that is really the base URL. The Javadoc on getErrorReporter has to spell out that the binding is "typed LayerAuthManager", which shows the names have stopped being trustworthy.

These getters are declared on the parent interface, not on this file alone. So I rename them there and then follow the compiler. Every implementor needs its @Override renamed: this file, BlockingDialogsComponentImpl, DaggerRouteComponent, HistoryComponentImpl, and probably others. Every Provider wrapper that calls component.getX() or appComponent.getX() needs its call target changed too. I pick each new name from the return type or from the binding's real role. That gives getLayerAuthManager, getStateRelay, getWalletRepository, getTransactionGroupsRepository, getCarRepository, getSettingsRepository, getTripRepository, getHistoryRepository, getPlacesService, getGooglePlacesApi, getJobCreator, getTokenSubject, getRoutesDataSource, getBaseUrl, and getApptimizeSetup for the Completable.

I could keep the old names and add correctly named default methods that delegate to them. I reject that. Every implementor would still carry the misleading names, and both spellings would live on with nothing to say which one is canonical. Another option is to leave the names alone and add comments, but that is exactly the state that produced "go by the return type here, not the method name". A clean rename costs more edits, but the compiler checks it completely.

The tricky part is that some names get reused with a different meaning. getTripRepository used to return StateRelay and will now return TripRepository. getCarRepository used to return TransactionGroupsRepository and will now return CarRepository. A caller I miss would then resolve to the new method with a different return type. If the result goes into a typed variable, compilation fails, which is what I want. If it goes into something looser, such as Object or a generic sink, the mismatch could slip through. So I need to search for every call to those two names rather than trust the build alone. I also leave the backing field names in this file as they are, such as mapUtils, repositoryA and carDataA. Changing them isn't needed for correctness and would only widen the change. I can tidy them separately.

The comments have to move with the code. The Javadoc on the LayerAuthManager getter should name getLayerAuthManager and drop the warning about names. In HistoryComponentImpl, the comment that points readers to AppComponent.getUserAgent() for the only Provider<String> should now say getBaseUrl, and the StateRelay comment should name getStateRelay. The "Cannot return null from a non-@Nullable component method" checks stay exactly the same. Only the method they call changes.

As for testing, the main check is that the whole project compiles with no stale names left. Beyond that, a test should assert that each component's provision methods return the same instances as the parent's matching getters. That matters most for the two reused names, getTripRepository and getCarRepository, where it should confirm they now yield TripRepository and CarRepository and not the old StateRelay and TransactionGroupsRepository bindings. It is also worth checking that getBaseUrl still returns the same String binding that used to come out of getUserAgent.